Two names in the formatting code mislead readers. The fallback fiat tag, used when the currency is missing or "TMN", is called a generic default even though it means Toman. The number formatter's main entry point has a vague name. Both should say what they do, with no change in output.

Today the order timeline builds its amount step by calling NumberFormatter.format on money.units with the asset's decimals. It passes null fractions, mode 0 and a mask of 12. It then appends a space and the asset symbol. Separately, the fiat tag lookup builds a FiatTag with decimals clamped to 0–6 (0 if decimals is null) for any non-null currency other than "TMN". Otherwise it returns FiatTag.DEFAULT. That constant only ever stands for Toman, so calling it DEFAULT hides the currency choice. "format" on NumberFormatter is also too generic beside the other formatters. I'm renaming both, to formatDecimal (plus its defaulted variant) and FiatTag.TOMAN, rather than wrapping them in aliases, so only one name stays in use.

This is a rename only. Arguments, the mask and the clamp logic stay as they are. AmountFormatter also calls the number formatter and needs the new name. Every other reference to the old formatter name and to FiatTag.DEFAULT across the project still needs a search. Tests should pin down that the timeline amount text is unchanged for a given units and decimals. They should also check that a null or "TMN" currency yields the Toman tag, and that other currencies keep their clamped decimals.